Other tests, such as the WeChat binding test, now need to reach the account screen the same way a user does: Me tab, then Settings, then the account row. At the moment that navigation exists only inside the QQ bind-flow test, written out step by step. Other tests should be able to open the account screen in one call, starting from a running main screen, without copying that sequence. The existing QQ test must keep behaving exactly as it does now.

Right now the QQ bind-flow test reaches the account screen itself. It taps rl_mine_tab and rl_setting_id on MainActivity, shows the started SettingActivity, taps rl_account_bind, and shows the started BindAccountActivity. It does all of this through CoreTestLogin's tap, show and nextStartedActivity. The WeChat entry test is being rewritten to start from a logged-in main screen and tap the WeChat bind row on that same account screen. It needs this exact navigation, and copying five lines into another package invites drift if the path ever changes.

I'll pull the sequence out into a public static method on BindAccountFlowTest. It takes the MainActivity and returns the BindAccountActivity, and it declares throws Exception the way the inline code's callers already do. I could move it into CoreTestLogin next to loginScreen and startMain. But CoreTestLogin is probably the generic harness, and this navigation is specific to the personal-center screens, so it fits better with the flow that owns them. The WeChat test can import BindAccountFlowTest directly. The QQ test then calls the method in place of its inline steps, so its assertions on tv_personal_phone_bind_value, tv_phone and qqBindValue stay untouched.

The method depends on CoreTestLogin.nextStartedActivity returning the activity started by the most recent tap. Callers therefore must not leave unconsumed started activities queued before they call it. The WeChat test uses a fresh main from startMain, so that should hold. What matters for testing is that the QQ test still passes unchanged and that the WeChat test reaches rl_personal_third_bind through the shared method.